When the episode list in the player's drawer is on the back stack, it keeps receiving the "current episode changed" bus event but has no view. Its handler then throws, and the subscriber error surfaces. The event should be ignored quietly in that state.

Today ChooseEpisodeFragment.onEvent handles CHANGED_CURRENT_EPISODE by calling requireView(), finding episodesView and casting its adapter to OnDataChanged. A fragment replaced with addToBackStack stays attached, so it stays registered on the bus. Its view is destroyed, though, so requireView() throws and EventBus reports a SubscriberExceptionEvent. Skipping the event is correct here, because the next onViewCreated builds a fresh adapter from current data. There is nothing stale to refresh.

I considered unregistering in onDestroyView. That would change where registration happens, and I'd have to check how BaseFragment manages it. A null-safe lookup is smaller: take view?, then the RecyclerView's adapter, and return if any of them is missing. The unchecked cast stays as it is, and I'll update the comment to explain the skip.

The test should put a plain Fragment in place of the list on drawer_right with back-stack, post the event, and assert that no SubscriberExceptionEvent arrives.